The accessors on GameWorld that report a level's target tally are named only by raw slot numbers (getStat28, getStat29). Readers of the catapult test and the race scene cannot tell which one is the level's target count and which is the number of targets hit. The names should say what each value means, so the result and scoring code is readable and harder to mix up.

GameWorld keeps the tally in turnOrder. getStat28 returns slot 28, the number of targets in the level, and getStat29 returns slot 29, the number hit so far. A comment next to them explains this, but call sites only carry the bare number. RaceScene compares the two to end a hole when DCTuxedo.locked. It also feeds them to buildResults, tally and drawTopBar, and uses them for scoreDisplay. The argument order in those calls is easy to get wrong when both read "stat". I'll rename them getTargetCount and getTargetsHit and leave the bodies alone, so the values and all comparisons stay the same. I'm not wrapping the slots in new fields, because that would touch more code than the naming problem needs.

Every caller has to move to the new names. That covers RaceScene, DCTuxedo's results key handler and CatapultTest. CatapultTest calls these methods by string through Phone.call, so the compiler won't catch a missed rename there. I'll update both strings: the one that expects 1 hit after the sweep and the one that expects 3 targets in the catapult scene. The test's assertions and expected numbers stay as they are. It pins down that the renamed methods still exist and return the same counts.